When a certified woman turns her summon-receiving switch on or off on the order-taking page and confirms the dialog, the choice does not seem to hold. Reopening the page should show the switch the way she last left it, not reset to a default. If it resets, she cannot trust the screen to say whether she is accepting summons. We want this behaviour covered by a test so it stays fixed.

The order-taking screen shows a SwitchButton for receiving summons. Tapping its control opens a ClubCommonDialogFragment, and confirming that dialog flips the switch, probably after a network call, which is why the check has to wait for the change. What still needs a look is whether the new state is saved anywhere that a fresh OrderTakingActivity reads on setup. The switch may only reflect a local field, or a default, and not the saved server or profile value. No other code changes alongside this test, so the test is the part to write here. I want it to pin down the behaviour from the user's side.

The test sets up a certified woman and logs her in. It builds OrderTakingActivity and records the switch's starting state rather than assuming one, so it works whichever default the account has. It clicks the trigger, confirms the dialog through tv_confirm, and waits until isChecked differs from the starting state. It then builds a second OrderTakingActivity and asserts that its switch shows the opposite of the starting state. The view ids are raw numbers because I have no readable R names for the switch and its trigger. That is unclear and a bit fragile, but it matches how the screen can be reached today. The confirm button uses R.id.tv_confirm. The dialog is imported from the club dialog package, next to the community imports.